The shared holder for the app's login state lives under the name ResponsesHolderSingleton, which no longer describes what it holds. The login observers, including the post-course feedback one, should refer to it by its new name, with unchanged behaviour.

Right now the post-course feedback login observer pushes the received LoginData into ResponsesHolderSingleton.loginLiveData through `j`. It then saves the same object under "LOGIN_DATA" with AndroidUtils.saveObject and navigates back. The holder is being renamed to AppConfig in the same app.billing package. So this file needs its import switched and that single call site updated. The order stays as it is: live data first, then the persisted copy, then navigateBack.

I am not adding a deprecated alias under the old name. Every observer touched here refers to the holder directly, so the cleaner move is to update each caller. That covers the session-length, notification-plan, mentor, onboarding and build-plan observers too, plus files I still have to check. Some of them keep a local called responsesHolderSingleton, which now gets its type and its initializer changed to AppConfig. A search for any remaining reference to the old name should come back empty. Beyond compiling, a test should confirm that a successful login still updates loginLiveData and stores LOGIN_DATA before this screen navigates back.